The server-backed tests repeat the same boilerplate each time they need to read back an OA list. Each one builds an OAList.Request with an order type and IsGetNew set to 1, creates an AtomicReference, posts to the hard-coded "api/OA/v1/List/..." route through NetOAControl.POST_OA_LIST, and then waits on the result. This happens several times in this test class, and in the design-form and OA server tests as well. Copying the route string and the wait-for-result pattern into every place makes the tests noisy and easy to get subtly wrong. The tests should express only what they actually vary, such as the order type, MeRelats or TargetUserSign, and leave the listing mechanics to the shared test helpers.

Today each listing in this test class is done by hand. The visitor test, the sign-in test and the private send helper each construct an OAList.Request, set OrderType and IsGetNew = 1, create an AtomicReference<OAList.Response>, call NetOAControl.POST_OA_LIST with the full "api/OA/v1/List/{sessionKey}/{companyID}/{timeStamp}/{token}" route and ServerLogin.callback, and then call ServerLogin.await. The only real differences between them are the order type and, sometimes, one extra filter. That is MeRelats.add(3) for visitors and TargetUserSign for sign-ins.

The same block appears in the design-form tests and in the journals helper of the OA server tests, so it belongs in ServerLogin next to callback and await. I'll split it into two pieces. The first is oaRequest(orderType), which returns a request already marked IsGetNew = 1. Callers can still add MeRelats or TargetUserSign before sending. The second is oaList(companyID, request), which posts to the list route and blocks until the response arrives. I considered a single helper taking the order type plus optional filters, but the filters vary in kind and would soon need overloads. Returning a plain request that the test can adjust keeps each call site readable. With both in place, the listing in the send helper collapses to one line: oaList(companyID, oaRequest(bean.OrderType)).Result.get(0).DocEntry.

The behaviour has to stay exactly the same. The route string, the IsGetNew value and the blocking wait all move unchanged into the helpers, so every assertion keeps testing the same server response. That includes FormID "28005", the two sign-ins with "送样品" first, and the attachment address. Once nothing in this class builds the request or calls POST_OA_LIST by hand, the AtomicReference and NetOAControl imports here probably go unused and need a look. The other test files also drop their own EventBus subscribers, the OA server and mention template tests in favour of a shared ServerLogin.Events, and ServerLogin.login loses its events argument, so ServerLogin itself changes beyond these two helpers.

No new test is needed because this is a refactor. The existing assertions are what pin it down: they must pass unchanged against the same server fixtures, which shows the helpers send the same request and wait the same way the inline code did.